In the category and flight list panels, pressing Add and then cancelling the "Entry:" prompt, or clicking OK with nothing typed, still adds an entry. A cancel ought to mean "add nothing". An empty name is also lost the next time the data loads. Neither case should add anything.

Right now the Add branch in ListCat and ListFlt takes whatever JOptionPane.showInputDialog returns and passes it straight to add(new ObjCat(elem), true) or add(new ObjFlt(elem), true). On Cancel the dialog returns null, so we end up with an object whose name is null. On OK with an empty field it returns "", and that empty name disappears at the next load, so the list on screen no longer matches what gets saved. The fix is to guard both panels the same way: add only when elem is non-null and non-empty. I'm not trimming whitespace here, because that would change what names are allowed, and this change is only about the two cases that are clearly wrong.

To test this I need to drive a modal input dialog. ImportTest already has that logic, but it is hard-wired to the Import menu item and the "Import Pilots" title. I'll generalise it into a static answer(button, title, clicks) and keep importPilots as a thin wrapper around it. The new test pre-adds "Sportsman", then tries Cancel and empty-OK on both panels. It asserts that exactly one entry exists across both lists and that the dump is still just Categories[Sportsman].